The main loop in GameCanvas works but is hard to read and maintain. It goes through a needless local alias of the canvas and keeps a local that is computed and never used. It writes an object reassignment in a roundabout way and carries redundant casts. Several comments use stale or wrong names ("stage", "timeline", "playState") that no longer match the fields they describe. I want the loop and its comments tidied so they read plainly and match the real names. Game pacing, painting, soft-key labels, pause handling and shutdown must behave exactly as they do now.

The run loop in GameCanvas assigns `this` to a local `canvas` at the start of each unpaused pass and then reaches every field through that alias: `sceneReady`, `stepTicks`, `repeatCount`, `rateTable`, `updateRate`, `step` and `currentScene`. The alias adds nothing, because it always refers to the same object as `this`. The rest of the method, such as the `running` check and the sleep, already uses `this` directly. So the first cleanup is to drop the alias and use `this` throughout, which makes the method consistent with itself.

In the tick-reload branch, the code computes `nextStep = canvas.step + 1` and then sets `step` to 0 without ever reading `nextStep`. Every row of `rateTable` holds a single `{ ticks, repeats }` pair, so index 0 is the only valid step in any case. I am removing the dead local and leaving the reload logic alone: `stepTicks` still becomes the row's first value minus one, `repeatCount` becomes the second value, and `step` still resets to 0. The `activated` handling has a similar oddity. It stores `currentScene` in a temporary `State r`, clears `activated` through it, and then writes `r` back into `currentScene`, which is the same reference. Clearing the flag directly on `this.currentScene` does the same thing.

The casts need a little more care. `app` is already used for `app.destroyApp(true)` without a cast, so its declared type is probably the MIDlet subclass App_Start, which extends MIDlet. If so, `platformRequest` and `notifyDestroyed` resolve without `(MIDlet)`, and the MIDlet import can go. I still need to confirm the field's declared type before I drop the import. The `(long)` casts on `frameDelay` in the sleep comparison and in the `Thread.sleep` argument are ordinary widening, so removing them changes nothing numerically. `setLabels((char[])null, (char[])null)` becomes `setLabels(null, null)`. That is only safe if no other `setLabels` overload takes two reference parameters, otherwise the call turns ambiguous or binds to the wrong method. I need to check that before I drop the casts.

The comments are the other half of this work. The field comment on `rateTable`, the comment above the tick logic, and the javadoc on `setUpdateRate` all talk about "stages", and the latter two also about a "timeline". The code calls these update rates and `rateTable`, so I am rewording them to match, keeping the worked example that rate 5, `{1, 7}`, gives eight updates per pass. The pause comment in `keyPressed` names `playState`, and I am correcting it to `loopCount`; I should confirm that is the field the resume check actually reads. The companion files get the same kind of tidying: the stray comments in App_Start, the SettingsRecord javadoc wording, and an unused `finished` variable in `CursorAnimation.update`. None of them needs any change that follows from this file.

The edge cases to watch are the ones where a rewrite could quietly change order or count. The `do … while(this.repeatCount-- > 0)` loop must still run the body once plus `repeatCount` more times. The `stepTicks-- > 0` post-decrement must stay exactly as it is. Painting and `setLabels` must still happen only on the pass where `repeatCount` is 0, and `redraw` must still run before `activated` is cleared. On shutdown, the sequence of `platformRequest`, setting `running` true, `destroyApp(true)` and `notifyDestroyed` must be kept intact.

A test should pin down the pacing. For each rate it should check how many `update` and `tick` calls happen per pass and that `paint` is called once per pass. For rate 5 that means eight updates and one paint. It should also check that `redraw` runs once when `activated` is set and that the flag ends up false. When soft keys have not changed, labels should be cleared through the null call. Finally, it should check that leaving the loop still calls `notifyDestroyed` on the app.